Robolectric's MediaPlayer is lenient by default. Only the tests that opt in treat a player call made in the wrong state as an error, so a bug such as the host posting a seek without media can slip through any other test. Every test should get phone-like strictness automatically.

Right now the strict player setup is copied across several tests. NavigationTest's startMain installs a ShadowMediaPlayer create listener with InvalidStateBehavior.EMULATE. BuyReminderTest has a static phonePlayer helper that does the same thing, and NotificationsTest borrows that helper. Any test that forgets the call gets the lenient default, where a wrong-state call such as a seek before media is set passes silently. I want that strictness to live in one place, so I'm putting the create listener in the AppHarness setup, right after clearProcessState, since every test class extends AppHarness.

After that, the copies can go. I'll remove the line and import in NavigationTest, drop phonePlayer and its callers in BuyReminderTest and NotificationsTest, and probably check the other tests for the same pattern. TaskFlowTest installs its own listener because it keeps a handle on the created player. Its listener replaces the harness one, so it still has to set EMULATE itself, and I'll reword its comment to say so. The existing suite is the check here. Tests that never opted in now run with a strict player, and if a wrong-state call shows up in them, that is a real bug to fix rather than to hide.